The wallet recharge cart's place-order response is typed against a place-order result contract that the payment kit's base payment helper does not provide under that name. The response must satisfy the contract the helper reads, so the recharge payment flow builds and behaves like other carts.

ZWalletCartPlaceOrderResponse is a Gson-parsed, Serializable data class. It overrides orderID, paymentHash and paymentFailureData, the last typed as CartPaymentFailureData, and declares itself a PaymentPlaceOrderResult. The payment kit's basePaymentHelper package now defines the contract a cart's payment helper reads as PlaceOrderResult, with status, message, orderID, paymentHash and paymentFailureData. The old name probably no longer resolves, so I point the supertype and its import at PlaceOrderResult.

Renaming the interface back, or adding an alias, would keep two names for one contract, so I follow the payment kit's naming. As a non-abstract class, it must implement every member of the interface. I still need to check that status and message are overridden in the part of the class above order_id, and that every other cart response and helper call site uses the new name too. A test should parse a JSON reply with order_id, payments_hash and payment_failure_data, and confirm the result is accepted wherever the helper expects a PlaceOrderResult.